When the feed list is ready, the subscription updater should send a subscribe request for the visible posts over the channels socket. Right now it uses post-detail field names and builder calls that do not match the current model and generated Channels protobuf API. It needs to match again so feed posts actually subscribe to live updates.

When callSubscription is set, run() collects the SocialFeedPostUiModel items from uiList and maps each one to an id. It then builds a Channels.PostSubscription and wraps it in a Channels.Request, which it sends through viewModel.channelsSocketRepo. The names it uses do not line up with the rest of the code. It reads postDetails.id, while the identifier is probably postDetails.postId. It also calls addAllPostsTo, setRequestTo and assignPostSubscription, which are not standard protobuf-lite builder names. Generated builders expose addAllPosts, setRequest and setPostSubscription for fields named posts, request and post_subscription.

I will switch to those accessors rather than add wrapper extensions, because the standard generated names are what other callers of Channels probably use. The guard and the SUBSCRIBE type stay the same. I should check that postId is a String, matching the repeated field. A test should show that with callSubscription true, sendRequest receives a request carrying every feed post's postId with type SUBSCRIBE, and that nothing is sent when callSubscription is false.